The OCR scanning fragments write the same values in different ways. The vehicle-licence screen uses a bare 1 for the preview-frame orientation that it reports to the scan callback. Its camera-failure path also reports its result code differently from the bank-card screen. Both should read the same way across the fragments, so the orientation value is self-explanatory and the failure path matches its siblings, with no change in behaviour.

In OCRVehicleFragment, mFrameOrientation starts as the literal 1 and is set to 1 again on the first preview frame. That value is then passed to scanCallBack.onFirstFrame. A reader cannot tell that 1 means portrait. Configuration.ORIENTATION_PORTRAIT has the value 1, so I use that constant in both places. The value and the callback argument stay exactly the same. The same replacement goes into OCRBankFragment and OCRDriveFragment. In the drive fragment, the literal 1 passed directly to onFirstFrame changes too. All the OCR fragments then express this in one way.

On the camera-failure branch, after the toast, the fragment calls mHost.optionBack(Activity.RESULT_OK, …). OCRBankFragment passes -1 in the same spot. Activity.RESULT_OK is -1, so switching to -1 keeps the result identical and aligns the two fragments. I could instead push the constant into the bank fragment. I follow the existing sibling form here and keep the edit small. That call was probably the file's only use of android.app.Activity, so the import goes and the compiler will confirm nothing else needs it. In the bank fragment, the toast durations written as 0 become Toast.LENGTH_SHORT, which is also 0. Nothing here should change behaviour. A check should confirm that onFirstFrame still receives 1 and that the failure path still calls optionBack with -1 and the AUTHORITY_FAILD JSON.